The per-hour frequency cap on splash ad sources does not work. The stored hour-window start is overwritten on every splash load, so the window never expires. Even when it would, the comparison uses the wrong unit, so impression counts are effectively never reset. There is a second problem. After a source times out and the next one is tried, a late failure callback from the abandoned source can still fire and push the waterfall forward a second time. The cap should reset once an hour has passed, and stale callbacks should be ignored.

Today, when `frequencyMax` applies, the code reads the stored `adcdn_hourSplash` timestamp and gets `hours` from `CalendarUtil.hoursBetween`. It clears the history only if `hours > 3600`, which reads like a seconds threshold applied to an hour count. Then it unconditionally writes the current time back to `adcdn_hourSplash`. The window start keeps sliding forward, so the per-source `markName + sKey` counter is effectively never cleared, and `splashCount >= frequencyMax` permanently skips that source once it is hit. I want the window to expire once `hours >= 1`. On expiry I clear both keys and reset the local `hourSplash` to 0. I write a new timestamp only when there is no active window, so the start is recorded once and then stays put.

The timeout path in `laterRunnable` destroys `controller` and calls `loadAd(hasAdIndex + 1)`. The old source's listener is still alive, though. If its `onADFailed` fires afterwards, it removes callbacks and probably advances the waterfall again, which causes a double load or skipped indices. Rather than adding a separate "timed out" flag, I capture the controller in a final local `source` before posting the load. In `onADFailed` I return early when `SplashConfig.this.controller != source`. For that check to work after a timeout, the timeout path must null out `controller` once it calls `destroyAd()`. I still need to check whether loading the next source always reassigns `controller`, and whether other callbacks such as success or dismiss need the same guard.

Tests should cover three things. The counter survives within an hour and resets after one hour. The timestamp is not rewritten on each call. A failure arriving after a timeout does not trigger a second `loadAd`.